The touch handler that hides and shows the menu in the online preview screen loads its slide-out and slide-in animations by raw numeric resource IDs. Those numbers break silently whenever the generated resource table shifts. The animations should be referenced by their named R entries, so they keep resolving to the intended resources and the code stays readable.

In OnLinePreviewActivity$17 the menu toggle calls AnimationUtils.loadAnimation with the literals 2130968597 for hiding and 2130968598 for showing. Both animations then get a 300 ms duration, fillAfter, and an AccelerateDecelerateInterpolator. The integers only match while the generated R class keeps its current numbering. Adding or removing any anim resource can reorder it, and then the menu plays the wrong animation or the lookup fails at runtime. I'll import com.talnorio.R and use R.anim.activity_translate_out_from_bottom for the hide path and R.anim.activity_translate_in_from_bottom for the show path. I still need to confirm those names map to these two IDs before swapping them.

Only the resource references change. The API 14 guard around setSystemUiVisibility, the durations, and the interpolator stay the same. The same cleanup is being done across the PreviewActivity helper classes, covering IDs, styles and anim_rotate, so this file follows the same pattern. A build that resolves both R.anim fields is the main check. A quick manual tap test should show the menu sliding out and back in from the bottom.